The Explore model classes, such as the gallery image, card summary, list page and tag, don't use the real Kotlin and kotlinx.serialization types. They use project-local look-alikes for the serializable annotation, lazy values, equality, composite encoders and decoders, and the string serializer. That keeps them out of line with the serialization runtime they are meant to work with. When encoding, the decision to skip a default value is also made for the whole structure, not for each field. Please move these models onto the standard library types, and have default-skipping follow the encoder's answer for each field.

Right now ExploreGalleryImage carries a serializable annotation, a LazyValue[] of child serializers, and a $serializer whose deserialize and serialize go through CompositeDecoder, CompositeEncoder and StringSerializer. All of these come from the unnamed package. Equality checks go through Equality.areEqual. The missing-field path in the synthetic constructor calls AppUtils.throwMissingFieldException with mask 1, because only name at bit 0 is required. typeParametersSerializers returns SerializerArrays.EMPTY. Because these are parallel types, the class can't plug cleanly into kotlinx.serialization. That runtime expects its own GeneratedSerializer, PluginGeneratedSerialDescriptor, the encoding package's CompositeEncoder and CompositeDecoder, and kotlin.Lazy.

So the core work is to retarget each reference. The annotation becomes kotlinx.serialization.Serializable. The lazy array becomes Lazy[], built with LazyThreadSafetyMode.PUBLICATION. Equality uses Intrinsics.areEqual, and the empty-list default compares against kotlin.collections.EmptyList.INSTANCE. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. LazyFactory.lazy, DelayKt, LocaleSets, StringBuilders and StringUtils stay as they are for now. I'll keep slot 1 as the only lazily built entry, because serialize still reads lazySerializers[1] by descriptor index. The unknown-index branch in deserialize needs a thrower. The project helper I'll route it through, ColorTransfer.throwWithCode, has an unclear name. I still need to check that it really throws for an unexpected index, because the code after it returns null.

The one behavioural change is in serialize. Today each optional field is written if output.shouldEncodeDefaults(descriptor) is true or the value differs from its default. That asks one question for the whole structure. The real encoder's per-element form takes the element index. So keywords checks index 1 against EmptyList, whenToUse checks index 2 against "", and url checks index 3 against "". I prefer this to keeping a structure-wide check, because it lets a format decide per field. With the standard encoders it should come to the same thing when encodeDefaults is set uniformly. The indexes must match the descriptor exactly, or the wrong field's policy gets applied.

Edge cases to keep in mind: name is always written and never checked against a default. A keywords list that equals an empty list but is a different instance still compares equal through Intrinsics.areEqual, so it is skipped. After throwMissingFieldException, the trailing throw null stays so the final fields need no assignment. If a decoder repeats an element, decoding should still go through the lazy serializer for index 1, as it does now.

The same retargeting applies across the sibling models. ExploreCardSummary has its lazy tags slot at index 5 and a missing-field mask of 5 for id and name. It still uses an unnamed LongSerializer, which I'll leave alone here. ExploreListPage has cards lazily built at slot 0 and next_cursor read with StringSerializer directly. ExploreTag needs the same retargeting except for the lazy array. There are other models besides these, and any remaining users of the old unnamed types probably need a look, so nothing half-migrated is left mixing the two sets of types.

Tests should pin down several things. A round trip of ExploreGalleryImage through a real format like Json should come back unchanged. Encoding with default fields should leave out keywords, whenToUse and url unless the format asks for defaults, and with encodeDefaults on, all four fields should appear. Decoding input without name should raise the library's missing-field exception. equals and hashCode should still hold for equal instances. A similar round trip for ExploreListPage and ExploreCardSummary would confirm that the lazy slots line up with their indexes.